When a language is picked with no destination screen, LanguagesFragment still falls back to HomeActivity by a hard-coded class-name string. HomeActivity is now part of the build, so it should be referenced directly and checked at compile time instead of failing only at runtime.

After a language is chosen, LanguagesFragment calls activity.finishAffinity() and then builds an Intent. If desScreen is non-null it uses that class. Otherwise it calls setClassName with the string "lozi.loship_merchant.screens.home.activity.HomeActivity". The comment next to it says this is temporary until HomeActivity comes into the build. It is in the build now: other screens such as PrivacyActivity and ContractsMerchantSuccessActivity are being moved to HomeActivity.class in the same pass. So the string only hides typos and renames from the compiler.

I'll import HomeActivity and collapse the branch to Intent(activity, desScreen ?: HomeActivity::class.java). The NEW_TASK and CLEAR_TASK flags and the finishAffinity call stay as they are, and the stale comment goes. I'm not adding a companion factory here, because the other HomeActivity call sites use the plain class constructor too. A test should check that a null desScreen resolves to HomeActivity's component with both flags set. A non-null desScreen should still be passed through unchanged.